A private app currently opens its home screen on launch even when nobody is signed in, so its content is reachable without an account. A private app should start on the log-in screen for a signed-out user, including on the next launch after logging out.

Today the launcher, HomeSelectorActivity, loads the configuration, picks the home class from the layout id and always starts that home. It never looks at whether the app is private or whether a user is signed in. The check belongs in the launcher rather than in each home activity. It is one place, it runs before any home screen draws, and it covers layouts 5, 8 and 7 at once. When configuration.isPrivate() is true and ApiParameters.getAppUserId is empty, I start LoginActivity with IS_FROM_HOME_TAG set. LoginActivity probably uses that extra to continue into the home after signing in rather than just closing, and that still needs a look. A public app, or a private one with a stored user id, keeps its current path.

The logout test in the settings tests can no longer reach settings directly for a private app, because the start now lands on the log-in screen. So it starts the app, logs in, waits for the log-in screen to finish, then opens settings. Its logIn and openSettings helpers probably need adding or checking in the test base. It should also pin down that logging out clears the user id, so that a following startApp returns a LoginActivity. A launcher test should cover the sign-in flow through HomeSelectorActivity to the home.